Several composables look up drawables through camelCase names such as moderatedThreadIcon, arrowUp and backIcon. They should use lowercase snake_case names instead, such as moderated_thread_icon. Android resource file names must be lowercase, so every drawable reference in the UI code needs to follow that convention for the app to build.

In this file, the moderated-thread row loads its 16dp icon with painterResource(R.drawable.moderatedThreadIcon, ...). It tints the icon with iconTintDark or iconTintLight depending on isSystemInDarkTheme, and gives it the "moderated thread" content description. The problem is the camelCase drawable name. Android resource names come from file names, which have to be lowercase letters, digits and underscores, so the right name is moderated_thread_icon. I won't add an alias or a wrapper. The same rename is happening across the other composables (arrow_up, arrow_down, back_icon, empty_state, ic_play, placeholder_thumbnail and others), so a direct rename keeps everything consistent.

Only the drawable identifier changes here. The size, tint choice, content description and composer arguments stay the same. Some R.dimen names also look camelCase, such as iconDimen and iconSize, and they probably need a look separately. A build that resolves every R.drawable reference is the main check. A UI test could also confirm that the icon with the "moderated thread" description still renders.